When the players screen saves its filter and sort choices, the log lines do not report the values actually stored. They likely print null or the wrong text. The logs should show the exact filter and sort keys being saved, so they are useful for debugging.

In savePreferences, the log lines take the spinner's selected position, get a label from filterLabels or sortLabels, and pass that label to filterKeyToLabel or sortKeyToLabel. Those maps go from key to label, so looking them up with a label probably returns null, or at best something other than what is written. The editor stores filterKey and sortKey, since keys survive a change of language. The log lines also read from the bound spinners, which is why the comment in onStop stresses that onStop runs before onDestroyView.

I will log filterKey and sortKey directly, the same variables passed to putString, so the log always matches what is stored. I could instead swap the lookup for a label-to-key map, but that repeats work already done and still ties the logging to live spinner views. I also need to rewrite the onStop comment, since the logging no longer depends on the spinners. How filterKey and sortKey are derived still needs a look, in case that step reads the views too. A test should confirm that the logged value equals the preference stored under profPrefix plus FILTER_PREF_KEY, and the matching sort entry.